ChessPhotoTextActivity logs under the wrong tag. Its TAG constant is built from HistoryFragment's class name, so anything it logs looks like it came from the history screen. That misleads anyone reading the logs. On top of that, its RecyclerView field is still called rvSortRight, a name left over from a sort screen that means nothing here, since this activity shows one plain list. The same stale name appears in ChessH5ListActivity. The tag should name the activity itself, and the field names should describe what they hold, with no change in behaviour.

Right now ChessPhotoTextActivity sets TAG from HistoryFragment.class.getSimpleName(). Every log line it writes therefore shows up under the fragment's name. I'll switch it to ChessPhotoTextActivity.class.getSimpleName(). After that the HistoryFragment import has no use left, so I'll drop it. The list field, bound to R.id.rv_sort_right, is called rvSortRight. In this class it is the only list, so I'll rename it to rvList. The name is also used where initView sets the layout manager, inflates the empty view with the list's parent, and sets the adapter, so all of those uses change with it.

Because of the ButterKnife binding, the rename is more than cosmetic. The ChessPhotoTextActivity_ViewBinding class assigns target.rvSortRight directly and nulls it again in unbind. It has to assign and clear target.rvList, otherwise it won't compile. Its description string should read "field 'rvList'" too, so the required-view error names the real field. I'm keeping the view id R.id.rv_sort_right as it is. Renaming the id would mean editing the layout XML, and a plain field rename can be done without that risk. ChessH5ListActivity has the same stale field, bound to R.id.rv_activity_chess_h5_list, so I'll rename it there and in its binding class for consistency. While I'm working in these areas, I'll also clear up a few other unclear names in nearby files, such as map3, map1, params2 and the misspelt mAdapteRectangle, again without changing any values.

No behaviour should change. The check I care about is that both activities still inflate and show their lists and their empty views, so the required-view lookups still resolve. A test could also assert that ChessPhotoTextActivity.TAG equals "ChessPhotoTextActivity".